The playback manager has several small defects that together make it unreliable. The guard that stops selection changes during a zone edit or delete does not actually serialise access across threads. getVolume always reports 0, even when a player is selected. A password request that arrives before a device monitor is attached crashes. A zone-replaced notification crashes when no monitor is registered. Adding a new zone re-sorts the player list, so the user's selected player can silently change. Each of these should behave correctly without changing the public API.

Today editZone and deleteZone write mGroupOperation inside synchronized (mGroupOperation). The field is a Boolean, and assigning true or false swaps which object it points to. So the monitor taken on entry is not the one the next caller locks. Boolean.TRUE and Boolean.FALSE are shared instances across the whole JVM, so this is also locking on a global object. The lock gives no real mutual exclusion. I'll lock on this instead, which is a stable monitor owned by the manager. I'll also make the field volatile, so that shouldSelectPlayer, which probably reads the flag outside these blocks, sees the latest write. I'm keeping the Boolean type so the change stays small. It still needs a check whether any other place locks on the flag object.

getVolume calls selectedPlayer.getVolume() and throws the result away, so it always falls through to return 0. It should return that value. onDevicePasswordRequested calls mDeviceMonitor without checking it. The controller can call it before a monitor is set, so it should return null in that case and not throw. The same goes for the runnable that delivers onZoneReplaced: it uses mMonitor directly, and the monitor may have been cleared by the time the runnable runs. I'll guard it with a null check.

The subtle one is zone addition. The code adds a new PlayBackManagerControllerPlayer to mPlayerList and then calls Collections.sort with PlayerComparable. mSelectedPlayerIndex is a position in the list, so after the sort it can point at a different player. I'll capture getCurrentSelectedPlayer() before the add. After sorting, I'll reset mSelectedPlayerIndex to indexOf that player. That relies on indexOf using identity or a sane equals on the player class, which I should confirm. If nothing was selected, I leave the index alone. I'm not storing a player reference in place of the index, because the index is used throughout the class and swapping it would be a much larger change. I should also look at whether removal paths have the same shift problem, but that is outside this fix.

Tests should pin down several cases. getVolume should return the selected player's volume, and 0 with no selection. A password request with no device monitor should return null. Running the zone-replaced runnable with a null monitor should not throw. After adding a zone that sorts ahead of the selected one, getCurrentSelectedPlayer should still return the same player. A concurrency test around the flag is harder, but I can at least check that shouldSelectPlayer is a no-op during an edit.